The Javadoc comments in ArticleTest tag each test with short codes such as E1, E2, E4, E5 and I3, and so does the class comment. Nothing in the test suite explains what these codes mean. A reader cannot tell what they refer to, and they will go stale if whatever list they point at changes. The comments should describe only the behaviour each test checks, in plain words, so they stay meaningful on their own.

The class comment on ArticleTest ends with "(E1, E2, E4, E5, I3)". The comments on lectureRoomListsTopicAndOpensArticle, articleCollectAndShare and collectedArticleInMyCollections open with "E1:", "E2, I3:" and "E4, E5:". These prefixes probably point at a feature or requirement list kept outside the code. Nothing in this class defines them, so to a reader they are noise. The rest of each sentence already says what is checked: newest-first ordering, the read count, the empty-topic toast, collecting and sharing, the stale-session dialog, and collections staying in sync. I'll strip the codes and keep the descriptive text word for word, with the first letter capitalised where a code used to come before it.

I could instead write out what each code means. But that would duplicate an outside list inside the comments, and it would still go stale if that list changes. Plain behavioural descriptions hold up better. Other test classes in the suite probably carry the same kind of prefixes, so I'll check them and apply the same treatment so the style stays consistent. Only comments change, with no code or assertions touched, so test behaviour stays the same. The check is simply that the suite still compiles and passes as it did before.